Some field declarations in the resource cache class run past the project's line-length limit, as do long lines elsewhere in the persistence code. They should be wrapped to fit, so the code reads cleanly and passes the style check, with no change in behaviour.

The class declares several Region fields, each initialised inline from PersistenceService.getRegion with a region-name constant. The resourceRegion declaration (Integer to CachedResourceData) and the resourceKeyRegion declaration (ResourceKey to Integer) are the longest, because of their generic types and long constant names, and they push past the limit. The fix is purely a matter of layout. I break each one after the equals sign and put the getRegion call on a continuation line with the usual extra indent. I don't rename fields, pull in static imports or shorten the constants, because that would touch code beyond this cleanup.

The uuidRegion and metricsRegion lines are clearly shorter and can stay as they are. resourceDataRegion is close to the limit, so I still need to measure it against the configured width. Nothing observable changes: the same regions are fetched in the same order when fields are initialised. No unit test applies. The style check over this file should simply pass, along with the similar wraps in the other persistence classes.